Toggling a setting switch on the settings screen launches its save work on a dispatcher referred to by an unclear name, `l5.K_2.b`, which makes it hard to tell which thread the write runs on. The toggle's persistence should clearly run off the main thread, on the standard IO dispatcher.

In SettingsClickAction, when the switch in the item binding is clicked, I read `settingSwitch.isChecked` and launch `ToggleSettingCoroutine(vm, v, null)` in `vm.viewModelScope`. The context argument is `l5.K_2.b`, which is an unclear reference. Nobody reading this can tell it is a dispatcher, let alone which one, and it ties the code to a name that is probably unstable. The work is a settings write, which is blocking I/O, so `Dispatchers.IO` is the natural and explicit choice. I import `kotlinx.coroutines.Dispatchers` and pass it in that position. The unchecked cast of the coroutine block stays as it is.

I still need to check whether `l5.K_2` is referenced elsewhere, and whether any UI update inside ToggleSettingCoroutine depends on running on main. If it does, that part has to switch back to `Dispatchers.Main`. A test should assert that toggling persists the new checked value and does not run on the main thread.